The member-selection callback in the geofence group notification screen takes its parameters as `value` and `name`. This does not say what they hold. Readers have to work out that they are a member's id and display name before the entry/exit bookkeeping makes sense. The parameters should have descriptive names, with behaviour left exactly as it is.

`onMethodCallback` gets a member's id as `value` and the member's name as `name`, plus the `isEnt` and `isExt` flags. It keeps parallel lists in step: `entIds` with `entNames`, and `extIds` with `extNames`. An id and name are added when the flag is set and the id is missing, and both are removed when the flag is cleared and the id is present. "value" is too generic to show that it is the key into `entIds` and `extIds`, which is the whole point of the comment about parallel lists. I'll rename the parameters to `memId` and `memName`.

This is purely a rename of parameters. The method signature keeps the same types and order, so the interface it implements and any callers are unaffected, because Java matches on types, not parameter names. I'll leave the redundant `!isEnt` and `!isExt` checks inside the else branches alone so the change stays a pure rename. No new test is needed. Existing behaviour should be unchanged.